Three network tasks each open their HTTP connection with the same hand-copied setup: the cast from a URL and the 10-second connect and read timeouts. They should share that setup in one place so the timeout policy stays consistent and can be changed once. Behaviour must not change.

Today ConnectionTestTask, ServerConfigUpdater and NetworkCheckTask each build a URL, call openConnection, cast the result to HttpURLConnection, and set connect and read timeouts of 10000 ms. If someone tunes one copy, the others drift. BackgroundTask already holds shared helpers such as readText, so I will put a protected static opener there that takes a URL string and returns the configured connection. Static matters because ConnectionTestTask implements Runnable rather than extending BackgroundTask. It can call BackgroundTask.openConnection from the same tasks package, and protected access covers same-package callers. The two subclasses just call openConnection.

The helper declares IOException, which the existing try blocks probably already handle, because openConnection threw it before. Each caller then drops its now-unused java.net.URL import. The response handling, stream reading and disconnect logic in each task stay as they are. A test should check that the returned connection reports 10000 for both getConnectTimeout and getReadTimeout, and that a malformed URL still surfaces as an IOException.